The manage-users screen has no visual record in the test suite, and its password and enabled switches show no on/off text, so their state is hard to read at a glance. Wanted: switches that show their labels, plus a saved screenshot of the screen after users are added.

Right now rolesDecideTheMenuAndLoginsAreLogged adds a manager and a biller through addUser, then checks their role ids with getUser. It never captures what the screen looks like. In ManageUserSettings, the shwPassword and shwEnabled switches get custom thumb and track drawables but never have setShowText turned on. That probably leaves bare switches with no on/off wording, which a screenshot would make obvious. I am turning show-text on for both switches where they are built, before they are added to the row.

To capture the screen, I save the billing window's decor view through Launcher.save with the name "manage-users", right after the two users are added. That way both rows are rendered. Robolectric's default graphics mode does not produce real pixels, so I annotate the test with GraphicsMode NATIVE. The save call can probably throw, so the test method now declares throws Exception. The existing role-id assertions stay as they are.